Deleting a month's data does not reliably remove every history, claim and payment record for that yyyymm. After each record is deleted, the loops go on from the deleted position, so some records are skipped, and a delete that fails can leave a loop running on bad state. The endorse, nbr, pm and mrec handles opened by the deletion and processing routines are also never closed. All records for the month should be removed, and every opened file should be released.

Each loop over history, claim and payment starts with equalGreat(yyyymm). It then deletes the current record and moves on with next(). For this kind of keyed file, moving from a record that was just deleted is probably undefined or lands past the true successor, so records for the month get skipped. The loop also ignores what delete() returns. If a delete fails, the cursor keeps moving and leaves behind a record that is still there. In deleteByEndorse, endorse, nbr and pm are opened and never closed. The routine that returns vr does the same with mrec, so handles leak on every call.

I want each pass to search again with equalGreat(yyyymm) after deleting, not call next(). That way every pass starts fresh at the first remaining key at or above the month, and the loop stops once that record's yyyymm differs or no record is found. If delete() returns false, the next search would find the same record again and spin forever, so a failed delete breaks out. Searching from scratch each time costs one lookup per record, which is fine for a monthly purge.

I close the handles just before each method returns vre or vr. The close calls are not in a finally block, so an exception earlier in these methods would still leak the handles. Whether close() can itself throw, and whether mrec and the rest can be null at that point, still needs a look. A test should fill a month with several adjacent records in each file and check that none are left afterward. It should also check that records for the next month are untouched, and that a forced delete failure ends the loop instead of hanging.